The local resource loaders (file, asset, drawable) subclass the netroid image request through unclear single-letter names (`b.b`, `p()`, `d()`). These don't match the named netroid API the project now builds against. They need to compile against it and keep serving local bytes.

Today `FileRequest` extends `com.duowan.mobile.netroid.b.b` and overrides `p()`. That method takes the path from `d()`, reads it through a `FileInputStream` with `ResourceLoader.streamToBytes`, and wraps the bytes in a `NetworkResponse` with "UTF-8". The logic is fine. The problem is that every hook it touches has a meaningless name, and those names don't line up with the netroid surface the rest of the code is moving to. That surface includes `Request`, `performRequest`, `addHeader` and `getParams`. So I'm switching the base to `ImageRequest`, overriding `perform()` and reading the path via `getUrl()`. The body stays as it is.

I'm not adding an adapter layer over the old names, because it would keep the unclear API alive. The `@Override` annotation matters here. If `perform` were misnamed, I want a compile error. Otherwise the method would silently stop overriding, and the request would go to the network instead of disk.

The same rename applies to `AssetRequest` and `DrawableRequest`. It also covers `ApiRequest`, `TokenHttpStack`, and test code such as `refused.error.errorCode`. A test should pin down that a file request added to the queue delivers exactly the file's bytes. The existing `IOException` handling should stay as it is.